The shared static fields on AppActivity, `text` and `cls`, have names that say nothing. They are really the app-wide bold sans-serif typeface and an anti-aliased paint. Readers of the drawing code can't tell what they are, so they should get descriptive names with no change in behavior.

AppActivity holds two statics that other classes reach into. `text` is a bold sans-serif Typeface built in onCreate. `cls` is a Paint with anti-aliasing turned on. Their names hide their purpose. In DrawString and LevelCleared, a call like `setTypeface(AppActivity.text)` reads as if a string were passed in. Those classes also have cryptic paint names of their own: `lp`, `wslp`, `pp`, `wspp`, `ppaint`, `stpaint`, and in MainPage `ne_x` and `ne_y`. I'll rename those at the same time, based on what each one does: outline pass, fill pass, dim overlay, stroke, touch coordinates.

I'm going with `typeface` and `iconPaint`. The second name reflects what I believe `cls` is used for; I still need to check its callers to be sure. This is a rename only, so initialization order, values and drawing must stay exactly the same. Every reader of `AppActivity.text` and `AppActivity.cls` across the project has to be updated. A full build is the real check that nothing was missed, and screens should render the same as before.